The editor's right-to-left handling rests on a mutable global flag that defaults to false and is only right if something sets it and keeps it current. Code should instead be able to tell whether a language is written right to left. Turning a colour resource into a "#RRGGBB" string should also take one call.

Right now `Utilities.RTL` is a public static boolean that starts as false. It is only correct if some startup code assigns it, and it goes stale if the locale changes while the app runs. I would rather hold a fixed collection of the right-to-left language codes: "ar", "fa", "he", "iw" and "ur". "iw" is there because Java's `Locale` can report Hebrew under that older code. Callers then check the current language against the collection. I keep the name `RTL`, but its type changes, so every place that reads it as a boolean or assigns it still needs a look and must change.

`getHexColor` currently takes a resolved colour int. It will take a colour resource id and a `Context`, and call `context.getColor` itself. The danger is that both are ints. A call site that passes an already-resolved colour along with a `Context` will compile and then fail at runtime, so I have to audit every caller by hand. `Context.getColor(int)` needs API 23, so the minimum SDK needs checking too. The formatting itself stays the same: `Locale.ROOT`, the alpha masked off, six uppercase hex digits. A test should pin that "he" and "iw" are included and "en" is not. It should also check that a known colour resource yields the expected "#RRGGBB" with no alpha.